The record model still uses raw collection and reference types. A food record's owner is an untyped WeakReference, and the day's lists are plain Lists, so every read needs a cast and the compiler cannot catch mixed-up element types. Give these fields proper type parameters so typed access is checked at compile time.

FoodRecord declares owner as a raw WeakReference and fills it with a raw new WeakReference(owner) while reading rows from the cursor. Anything calling owner.get() gets back an Object and must cast it to DailyRecord, and the compiler raises unchecked warnings. DailyRecord keeps raw Lists too: days, foods, measurements, notes and extras. Since the owner passed in is a DailyRecord, I can declare the field as WeakReference<DailyRecord> and build it with the same type argument. That removes the warning and lets owner.get() return a DailyRecord directly. Existing casts at call sites still compile, so nothing else breaks.

DailyRecord gets matching generics in the same pass. days becomes a List<DailyRecord> and foods a List<FoodRecord>. measurements, notes and extras become List<DailyRecord2>. Callers that already cast elements keep working, but I still need to check that each element actually added to those lists fits its new type. The behaviour stays the same, so the tests only need to confirm that loading and saving records still works.